A screen that opens one subjective test from its id (for example, to review an earlier attempt) has no way to load that test. It should fetch the test by id, show a wait dialog while loading, and display the test once it arrives.

TestSubjectiveViewModel already talks to SubjectiveTestView through ApiClient calls wrapped in Retrofit callbacks. None of them loads a single subjective test by its id, so a screen that holds only an id cannot show anything. The API already exposes getSubjectiveTestById, which returns a SelectedSubjectiveTest whose data the view can render with setView. I follow the pattern the class already uses, taking the view and the id and enqueuing the call. I call showPleaseWaitDialog first and dismissPleaseWaitDialog in both onResponse and onFailure, so the dialog never stays up.

There are edge cases. A null body, or a body with null data, should not be passed to setView, so the view is only updated when data is present. A failure, or an error response, only closes the dialog and shows no message. That may deserve a look later. A test should check three things: setView gets the data on success, nothing is set when the body or data is null, and the dialog is dismissed on every path.